The login and account-deletion callback wrappers each repeat the same logic for forwarding a TrackManager result to a ResultCallback. Any fix to how success or failure is reported has to be made twice. One shared implementation should serve both, and behaviour should stay the same.

LoginCallbackWrapper implements OnTrackListener<WxLoginBean>. It keeps a ResultCallback and forwards onSuccess data to it. DeleteCallbackWrapper is an almost exact copy typed on Void. Its onFailure calls callback.onError with an empty code, the message (or "" when it is null), and an empty third argument. The only real difference between the two is the type parameter. I will make LoginCallbackWrapper generic over T and have DeleteCallbackWrapper extend LoginCallbackWrapper<Void>, keeping only a constructor that calls super. I am not adding a third, neutral base class, because that would be more churn for two tiny classes. The class comment will say it also serves deletion.

Callers that build a LoginCallbackWrapper for a WxLoginBean login now need a type argument, or they get a raw-type warning. I still need to check those call sites. The deletion path inherits onFailure from the login wrapper, so I have to confirm that the login wrapper's onFailure maps a null message to "" in the same way. Tests should check that a deletion failure with a null message still reaches onError with empty strings, and that login success still passes its bean through. The shared test helpers idleUntil and prefs are moving to common test classes, so the mine-page tests need to import them from there.